HomeTest and ResortTest both check that the banner carousel stops swiping once its screen is left. Each one carries its own copy of the same setup: park the pager, listen for page selections, leave the screen, then wait. The two copies can drift apart, and any new screen hosting the carousel would need a third. The check should live in one place that all these tests share.

Right now carouselStopsWhenHomeIsLeft and carouselStopsWhenResortIsLeft each do the same work inline. They jump the ViewPager to item 0 without animation and attach a SimpleOnPageChangeListener that counts onPageSelected into an AtomicInteger. Then they perform the leaving click, call settle(), idle the main looper for 12 seconds and assert zero swipes. The jump to page 0 matters for a subtle reason. No frames are drawn under Robolectric, so an automatic smooth scroll never settles. The instant jump puts the pager at rest, which starts the swipe timer again. That explanation is also duplicated, so I'll move it into a javadoc.

I'm putting a static helper on AppHarness that takes the pager and a Runnable for the leaving action and returns the swipe count. Each test then just asserts on it. Taking a Runnable keeps the order exact: the listener is attached before the click happens. The Resort test also asserts that ChaletDetailsFragment is current. It now runs after the whole 12-second wait instead of before it, and that should still hold. The row view is fetched up front so a method reference can be passed. The now-unused Looper, Duration and AtomicInteger imports come out of both tests, and AppHarness needs the ViewPager import.